The UI model interfaces such as BaseModifierProperties still expose collections through the project's own FrozenList type. Consumers get a non-standard immutable list type. The public UI model surface should use the standard kotlinx.collections.immutable ImmutableList instead, so callers can pass standard immutable lists directly.

Today BaseModifierProperties declares borderWidth as FrozenList<Float>, imported from immutable.collections. The sibling UI models do the same. ConditionalTransition's predicates, the two ConditionalTransition data classes, and ButtonUiModel's ownModifiers, containerProperties and children all use FrozenList. FrozenList is a List subtype defined in the immutable.collections package. Its SubList wraps a source typed with an unclearly named b_2 type from kotlinx's internal implementations package. I want the UI models to depend on the public ImmutableList interface instead. I prefer not to keep FrozenList as a thin alias or wrapper, because consumers would still see it in the model API.

This is a type-only swap: the property name borderWidth stays, and only its declared type and the import change. Every implementation of BaseModifierProperties has to change its override to ImmutableList<Float>. The mappers that build these values probably need a look, since they likely produce FrozenList today and may need toImmutableList()/persistentListOf instead. FrozenList.SubList itself I retype against ImmutableList rather than the internal type, so that file keeps compiling. A test should confirm that the mappers populate borderWidth and predicates as ImmutableList and that equality of the data classes is unchanged.